In the column selection screen, the names in the item-move animation code read awkwardly. Two empty catch blocks name their exception localException, which hides that the failure is deliberately swallowed. Readers should be able to see at once that these exceptions are intentionally ignored.

In ColumnSelectActivity, two handlers start the item move. One blanks the source cell with otherAdapter.setHiddenPosition(position). The other runs in a delayed callback posted with 50L. It calls getLocationInWindow, then animateItemMove, then dragAdapter.setHiddenPosition. Each handler catches Exception into an empty block with a variable named localException. That name implies the variable is used, but nothing reads it. Renaming it to ignored states the intent and quiets inspections about unused catch parameters. I am not adding logging or narrowing the caught type. That would change runtime behaviour, and which exceptions can actually occur there still needs a look.

The same clumsy local-prefix style shows up in OtherGridAdapter and DragAdapter. Their getView methods call the inflater localLayoutInflater, so I'm renaming it to inflater there in the same pass. Nothing behavioural changes in any of these spots. No test is needed beyond confirming that it compiles and the move animation still works as before.